The order list test in OrderListTest walks the takeaway order through paying from the list: the billing screen answers unpaid, and the test checks it stays unpaid. That step is outside this test's scope. It also signs a user in, which leaves state behind for the cancel step that follows. The test should cover only the list, detail and cancellation behaviour.

At present the test finds the second child of the "西山盖饭" row's ll_button and expects "立即支付". It signs in as "100" through Screens.login, taps the button, and walks PayTypeListActivity, "支付宝", PayLoadingActivity and then PingppActivity. Finally it asserts that pay_status on the meal is still null. That exercises the payment screens, which have little to do with the order list. The login also changes global state before the cancel step runs, so the cancel step no longer sees the list the way a signed-out run would. Payment is probably better covered where those activities are tested.

I am dropping the whole block rather than trimming it, including its comment, the extra pause and the login. The detail check before it and cancelFrom(toPay, "西山盖饭") after it stay as they are, so the test still has to show that cancelling sets the takeaway order's status to 9. Once this step is gone, imports that only it used, such as PayTypeListActivity, PayLoadingActivity and PingppActivity, may become unused and need a look.